HomeActivity builds an IntentFilter for the SMS_RECEIVED action while setting up an alert dialog, but the filter is never registered or used anywhere. This dead setup makes the dialog code harder to read and suggests SMS listening that doesn't happen. It should go, with no change in behavior.

In HomeActivity, right after creating the AlertDialog from the builder, the code creates an IntentFilter and adds "android.provider.Telephony.SMS_RECEIVED" to it. Within this method the filter is never passed to registerReceiver or stored anywhere. Execution continues straight to alertDialog.dismiss() and the DisplayMetrics setup, so the filter is just a local that gets thrown away. It probably dates from an SMS receiver idea that was never wired in. The other way would be to actually register a receiver, but nothing asks for that, and it would add lifecycle and permission concerns. So I'm deleting the dead code, not finishing it.

Removing the lines makes the android.content.IntentFilter import unused, so that goes too. I should grep the rest of the class for other IntentFilter uses first. If any SMS receiver is declared in the manifest, it's unaffected. No test is needed beyond confirming it compiles and the dialog still behaves the same.